The memo database does not open reliably at schema version 3. After an update from version 1 or 2, schema validation reports that the memos table is missing an expected column. The database also carries no identity hash, so Room cannot match the stored schema against the one the app expects. A database created fresh and one brought up through the migrations should both open cleanly, and existing memos must survive: their text, pinned flag, and migrated file keys and local photos.

The open delegate for AppDb is built at version 3, but both hash arguments are empty strings. The expected column map for the memos table also registers the primary-key column under an empty name, not `id`. createAllTables creates the memos table with an `id` column. So after MIGRATION_1_2 and MIGRATION_2_3 run, the table info read back from disk can never equal the expected TableInfo. onValidateSchema then returns an invalid result and Room refuses the migrated database. The empty identity hash is probably also checked against whatever room_master_table holds. At best that makes the identity check meaningless, and it likely conflicts with databases that already store a real hash.

I'm making the smallest correction that fits the schema the entity describes. I name the key column `id`, with type TEXT, not null, primary-key position 1, matching the CREATE TABLE statement. I also pass the version-3 schema hash as both the identity and the legacy hash, since there is no separate legacy value. I'm not adding a destructive fallback to get past the validation failure, because that would silently wipe users' unsynced memos. I still need to confirm that this hash matches the exported schema for version 3, and that the hash written into room_master_table during table creation agrees with it. A mismatch there would bring back the same open failure.

AppDbTest should cover both paths. One test opens a fresh database and exercises upserts, ordering, the dirty count and clear through EncryptedMemoDao. The other builds a raw version-1 table, opens it through both migrations, and checks that fileKeys and localPhotos come from the old single columns, that body carries over and that pinned comes out false. RecordDbTest covers the separate records store with the same approach.